Every OkHttp client we build (HttpApi, NetworkApi, LogApi and the Gson Retrofit provider) hardcodes a 300-second connect and read timeout. Changing the timeout means editing each copy, and they can drift apart. We want one shared setting that all these clients read their timeouts from.

In HttpApi's create path, the OkHttpClient.Builder sets no proxy, adds the network interceptor and a dispatcher, and passes the literal 300 seconds to both connectTimeout and readTimeout. NetworkApi, LogApi and ProvideRetrofitGson repeat the same pair of literals. Nothing ties those copies together, so tuning one client's timeout silently leaves the others behind.

I'll reference a single value, Constant.API_SOCKET_TIME_OUT from com.pelridor.mahartv.network, in all four builders, still in TimeUnit.SECONDS, and add the import to each file. I'm using a plain constant rather than threading a timeout parameter through each create function or NetworkModule, because the callers never vary it and a constant keeps the call sites unchanged. The constant's value needs checking: if it isn't 300, network behaviour changes too, not just the code layout. Its type must also be accepted by the (long, TimeUnit) overload. A test should build each client and assert that connectTimeoutMillis and readTimeoutMillis equal the constant converted to milliseconds.